Bottom-list popups are opened through several separate showBottomPopup helpers in different packages, each taking a different item shape. BottomPopClickListener takes raw strings and converts them through an unclear extension. We want one shared bottom-popup entry point with typed items, so every call site behaves the same.

Today BottomPopClickListener takes a List<String> plus a non-null ignoredItems list. On click it checks the box and calls showBottomPopup from app.client.internal, converting the strings with items.OooOoO(), an unclearly named extension. The selection callback receives an untyped BottomPopItem. Other call sites each import their own showBottomPopup variant; DCPull passes moreList instead of items. I'd rather not keep patching each variant. I'll make BottomPopItem generic, put one Context.showBottomPopup in com.mitara.base.ext that builds a CommonBottomListPop<T>, and have callers pass List<BottomPopItem<T>> directly.

For this listener that means items becomes List<BottomPopItem<String>>, it is passed straight through, and the conversion import goes away. ignoredItems becomes nullable so callers without one can pass null. onItemSelected is typed to BottomPopItem<String>, and buildPeriodView's signature should match. The onPopupReady hook still has to fire before show, so the dismiss callback that unchecks the box still attaches. A test should check the box is checked while open and cleared on dismiss.